The phone-number component has no test showing what happens when the area code and number contain letters. Typing "ab" as the DDD and "abcdefgh" as the number should fail validation with the message "O telefone deve conter somente números.", and this needs to be pinned down so it stays that way.

This test class already submits the UITelefone component through the test facade. It sets the request parameters f:tel.ddd and f:tel.telefone, submits, and checks valid and required cases such as telefoneValidoEVazioObrigatorio. It does not cover input that is not numeric. The component is probably meant to reject letters, but nothing here enforces the wording of that rejection. One sibling test class is adding a similar edge-case check for empty input, so this fits the same effort.

I'll put the new test right beside the existing phone tests. It follows their pattern: add the component with its UITelefoneRenderer, feed letters into both fields, and submit. It should check that isValid() is false and that f.message(c) equals the exact Portuguese message. I'll write the "ú" as a unicode escape so the file encoding cannot break the comparison. Both fields get letters, so the test does not depend on which field the converter checks first. If the component currently gives a different message or accepts the input, the component itself will need fixing, and I still need to check that.